The story screen and the movie album activity each rebuild the list of selected items themselves. They loop over the adapter's selected positions and look each one up in its data. The same loop appears in the permission check and in the download handler of both classes. The adapter should give callers the selected items directly, so this logic lives in one place and cannot drift between screens.

In StoryFragment, checkOperationPermission clears selectItemList, then walks getSelectPositionsList() and adds getDatas().get(position) for each entry. onDownloadPictureRequestPermissionSuccess builds a fresh ArrayList for selectContentList the same way. MovieAlbumActivity has identical copies. I'll add a method on MovieAlbumListAdapter that returns the items at the selected positions in a new list. It keeps the order of mSelectPositions, which is the order of selection. It reads from the adapter's internal list, which is probably what getDatas() returns, but that still needs a check.

Both callers then become one-liners. The permission check keeps its clear() and uses addAll(). It has to stay a copy, because selectItemList is reused. The download path can assign the returned list directly. That is fine only because the method always returns a new list, so later changes to the selection cannot change selectContentList. The null check after the assignment stays but no longer matters. A test should confirm that order follows selection and that the returned list is independent of the adapter's state.